The settings screen still reads and writes the video resolution and watermark preferences through user-status accessor names that no longer match the user-status class. Those names have changed, so this screen must follow them. Otherwise it fails to compile, and the resolution and watermark settings cannot be saved or restored.

Right now SettingActivity calls userStatus.setVideoResolution and getVideoResolution for the resolution, and setWatermarkEnabled and isWatermarkEnabled for the watermark switch. It does this in setVideoResolution, setWatermarkEnabled and setupHook. The user-status class is being brought to the accessor names it actually exposes. Other screens are being moved the same way: getShareText becomes getDownloadShare, and the rating-prompt flags become isFristSaveImg and the like. Here that means getResolution/setResolution and isWaterMark/setWaterMark. I match the class's spelling exactly, even where a name looks odd. I am not adding aliases on the user-status class, because keeping two names for one stored value invites drift.

getImgQuality and is30TimeEnabled are not part of this change, so they stay as they are. I should still confirm they exist under those names. I also need to grep for any other callers of the old resolution and watermark names in files not yet updated. A test should set the resolution and watermark, re-run setupHook, and check that both values round-trip. It should also check that the "P" label and the switch drawable show the restored values.